In ShareDetailsActivity, the "enter details" click handler reads the reply's sourceID into a temporary long just to cast it to int on the next line. The detour adds noise and nothing else. The cast should read in one place, matching a wider cleanup of small readability issues in the activity code.

When R.id.enter_details is clicked, the handler checks that mMsgDetailsData is non-null and non-empty and that its first entry has at least one messageReply. It then copies messageReply[0].sourceID into the local long knowledgeDetailsIDTemp and casts that to int as knowledgeDetailsID. That value is logged and used to launch KnowledgeDetailsActivity. The temporary serves no purpose: the guard stays where it is, and nothing else reads the long.

I'll fold the cast into the declaration of knowledgeDetailsID and drop the temporary. This behaves the same, including the narrowing. A sourceID outside int range still truncates exactly as it does today. Whether the receiving activity should take a long is a separate question, probably worth a look later but not part of this tidy-up. No test beyond checking that the logged and passed id is unchanged seems needed.